When a plugin repository is added by pasting the address of its manifest file, rather than the repository's base address, its scrapers should still load and run. Testing one of them should return its stream, just as it does for a repository added by its base address.

Existing tests in PluginViewModelTest add a repository by a base address such as "/repo". Users often paste the full manifest link, "/repo/manifest.json", instead. The repository-adding code probably appends the manifest name itself and resolves scraper files relative to the base. If so, a manifest URL would end up doubled, or the scraper paths would resolve under the wrong directory. Adding the repository might then fail, or its scrapers might list but fail when run. I still need to check how the add path builds these URLs, and probably normalise the input so that a trailing manifest filename is treated as pointing at its directory.

The test should cover the whole flow, not only that adding the repository succeeds. It sets RepositoryUrlChanged to the manifest URL and sends AddRepository. It waits until scrapers appear and loading has stopped. It then sends TestScraper("one") and waits for testing to finish with diagnostics present. It asserts that the results are exactly one item, "movie 550", with the URL "http://media.test/one.wav". That proves the scraper code was fetched from the correct location.